Cruise map validity in the trip sync is wrong. Any cruise whose departure port fails to resolve while its arrival port resolves is always flagged, and a cruise whose arrival port alone fails is never checked. Check the country and address fallbacks for either port, and flag a cruise only when those also fail, so maps show correctly.

Today the outer condition in this method only fires when the departure port of call is unresolvable and the arrival port of call is resolvable. Inside, a detailed check on the departure port, departure country and further fields sets `is_invalid` when they fail. But then `is_invalid = true` is assigned unconditionally, so that inner check never matters: any cruise entering the branch is flagged, whatever its fallbacks say. Cruises with a bad arrival port never enter at all.

I mean to make the outer test fire when either port of call is unresolvable, and to drop the unconditional assignment so the inner fallback condition alone decides. I keep the inner structure as is rather than rewriting it. Tests should cover a bad departure with a good country (not flagged), a bad arrival with all fallbacks failing (flagged) and both ports good (not flagged). The value still goes to `setIs_map_valid`, a name that reads inverted and probably needs a look where it is consumed.